The plugin-launch helper in StartKnownPlugin carries some needless clutter. Each launch path guards against a missing plugin with a condition that checks for null and then checks for null again. The lookup that finds a plugin by package name walks the list with a raw Iterator and casts every element back to PluginBean. None of this changes behaviour, but it adds noise and raw-type warnings to code that decides whether a plugin can start. This is part of a wider tidy-up across the utility classes. The aim is simpler, warning-free code that behaves exactly as it does today.

Right now, each of the four launch paths fetches a PluginBean through getPluginBean. Each one then tests `pluginBean == null || (pluginBean != null && TextUtils.isEmpty(pluginBean.pluginPath))`. The inner `pluginBean != null` can never be false at that point, because `||` only reaches the right side when the left side is false. So I can drop it and keep `pluginBean == null || TextUtils.isEmpty(pluginBean.pluginPath)`. The branches stay identical: the toast "数据加载中，请稍后再试！" still shows and startRet is still set to NO_INSTALL. The same reasoning applies to `pluginBeanList == null || (pluginBeanList != null && pluginBeanList.size() == 0)` in the lookup.

In that lookup the iterator is a raw Iterator, and every `next()` is cast to PluginBean. The loop body already treats pluginBeanList as a list of PluginBean. Typing the iterator as Iterator<PluginBean> removes the cast and the unchecked warning without changing iteration order. That order matters, because the match is by suffix (`dlPluginPackageName.endsWith(pluginBean.packageName)`) and the first matching entry wins. I could rewrite the loop as a for-each, but a typed iterator is the smallest edit that clearly keeps the same traversal, so I'll leave the shape alone. I'm also not touching the suffix-matching rule; it's behaviour, not clutter.

The related utilities get the same kind of treatment elsewhere, such as redundant temporaries and raw HashMap. Those don't require anything here. A test should pin down the existing contract. A null bean and a bean with an empty pluginPath both produce NO_INSTALL and the toast. An empty or null list makes the lookup return null. When two entries both match by suffix, the earlier one in the list is returned.